The Google Pay readiness check in `checkPay` builds its payments client and request through classes with unclear names (`Gd.g`, `Gd.z_2`) and single-letter methods. Nobody can tell what they do, and they tie the module to something other than the documented Google Pay wallet API. It should use the standard public wallet API so the code is readable, maintainable and builds against the normal Play services library.

Today `checkPay` resolves -1 and returns early when there is no activity. Otherwise it gets a payments client from `z_2.a(activity, …)`, with options built by the chain `a_3().b(environment).a()`. It turns the JSON request into a request object with `g.i(...)` and starts the task with `paymentsClient.t(request)`. From the shape, these probably correspond to the wallet's client factory, options builder, ready-to-pay request parsing and readiness call, but the names make that impossible to confirm. I am replacing them with `Wallet.getPaymentsClient`, `Wallet.WalletOptions.Builder().setEnvironment(environment).build()`, `IsReadyToPayRequest.fromJson` and `isReadyToPay`. I keep the activity guard, the completion listener and `onCheckPayComplete` as they are, so the resolved values do not change.

The imports switch to `com.google.android.gms.wallet`. The module's build file probably needs the play-services-wallet dependency, and any stale references to the `Gd` package elsewhere need a look. A test should mock the payments client and check two things: `isReadyToPay` receives a request parsed from the same JSON, and the configured environment reaches the options. It should also keep the -1 result when there is no activity.